The locally stored list of people who reacted to a resource keeps a "liked at" timestamp for every entry. Each stored liker must carry this value, and the table's column for it cannot be null. The liker record should hold only the resource, the user and the reaction, and the timestamp should be dropped from the stored model and the table. This keeps the local schema in line with what is actually kept for likers, and means rows can be written without inventing a value for it.

Right now the likers DAO maps five properties: id, resource_id, user_id, reaction and likedAt. The table is created with a LIKED_AT INTEGER NOT NULL column. bindValues always binds getLikedAt() at index 5. Both readEntity overloads read offset 4 as a long. Since the entity constructor takes likedAt as a required long, every caller building a LikersDb has to supply one, even when there is nothing meaningful to give.

I'm removing the field from the LikersDb entity: the field itself, its getter and setter, and the constructor parameter. In the DAO I'm removing the LikedAt property, the column in createTable, the binding, and the offset-4 reads. The table then ends with the nullable REACTION column at offset 3, and the remaining columns keep their positions. The DAO follows the generated style, so it is probably cleaner to change the schema definition and regenerate than to hand-edit. Either way the entity and the DAO must change in lockstep, or the constructor arity and accessors won't line up.

The real edge case is devices that already have the old table. createTable only runs for a fresh table. An existing table still has LIKED_AT NOT NULL, and an insert that no longer supplies it would probably fail. So the schema version and upgrade path still need a look; dropping and recreating the likers table is likely fine since it is a cache. Any caller that uses getLikedAt, setLikedAt or the five-argument constructor has to be updated. A test should insert a LikersDb and load it back, then assert that id, resource id, user id and a null or non-null reaction survive the round trip.